On the score result screen, the button sits at the wrong height. Its position is measured from the top of the screen, not from the drawn position of the centred result image. On any screen taller than the image, the button floats away from the image it belongs to. It should sit 35 pixels above the bottom of the centred image.

The button rectangle is built with GraphicsHelper.createRects. Its x is already centred horizontally as (host width − image width) >> 1. Its y, though, is just resultImage.getHeight() − 35. That treats the image as if it started at the top of the screen, and the existing comment admits as much. The image is presumably drawn centred vertically, so its bottom edge sits at (host height + image height) / 2. The fix keeps the same 35-pixel offset but measures it from that bottom edge, using host.getHeight() to match the host.getWidth() already used for x. I keep the size of 45 by 20 unchanged.

Java's operator precedence needs care here. Addition binds tighter than the shift, so the sum must be shifted as a whole before the 35 is subtracted, and the parentheses have to enclose the shift. When the screen height equals the image height, the result equals the old value, so that case does not change. A test should check that a pointer hit at the new y lands on the button on a screen taller than the image. It should also check that the old position no longer hits.